The record-store helpers in RmsUtil can leave a RecordStore open. If writing a record fails in saveRecord, or reading record 1 fails in loadRecord, the exception skips the close call. Open stores then pile up on the device and later opens or deletes may misbehave. Both helpers should always close the store they opened, whatever happens.

Right now saveRecord opens the store with create set to true. It then either calls setRecord on record 1 or addRecord, and closes the store only on the success path. Any RecordStoreException from the write escapes with the store still open. loadRecord opens the store inside a try, but the variable is scoped to that block. When getRecord throws, the catch has no handle to close it and just returns null. In both helpers the close is simply skipped when an exception occurs.

For saveRecord I'll wrap the write in try/finally and leave the open outside the try. That way a failed open still propagates and there is nothing to close. The method keeps throwing to callers exactly as it does now. For loadRecord I'll declare the store before the try. In the catch I'll close it if it's non-null and swallow any exception from the close itself, so the method still returns null as it did. A test would force getRecord or setRecord to fail and then check that the store can still be deleted or reopened cleanly.